Hour and minute repeat rules set on an alarm are lost after saving. When the alarm file is read back, the chosen hours and minutes are missing. They should be written to and read from the alarm file like every other alarm setting, so repeats survive a restart.

Store serializes settings and alarms by reflection. Today `fields(o)` takes only `o.javaClass.declaredFields`, drops the static ones and makes the rest accessible. Fields that a class inherits from a superclass are not in `declaredFields`, so `write` never emits them and `read` never restores them. The repeat entries (CalcEntry, with `hours` and `minutes`) probably keep those lists in a parent class, which would explain why they disappear. The cleanest fix is inside `fields` itself: walk the class and each superclass in turn with `generateSequence` over `superclass`, and collect every non-static declared field. Listing the missing fields by hand would break again the next time a hierarchy grows. I still need to check that no superclass, such as a library base class, brings in fields that Store cannot handle. I also need to check for name clashes in the property keys if a subclass shadows a parent field.

The test should build an alarm at 12:10 and choose hour rows 9 and 21 and minute rows 6 and 36, which are hours 8 and 20 and minutes 5 and 35. It should then save twice and read `alarmdata.xml` back through `readAlarms`. It must assert that the first repeat entry has exactly those hours and minutes.